The ReaderSync helper is hard to read because of its naming. It uses cryptic local names such as haveReadItemIdAry, urlStrBuilder, gfolder, folderAlst and subGFolder. Its position variable is called sharpPos even though it holds the index of a "$". The public method markArticleIdList does not say that it marks articles as read on the server. I want the names in this class to say what the values are, and I want the public method renamed to something that describes its effect. Every caller must keep working. Behaviour, URLs, preference keys and the JSON fields read must not change.

Today ReaderSync does several small jobs. It appends an article id to a "$"-joined string in the "reader_sync" SharedPreferences under a key built from "item_read_", the section id and the section type. It clears such a key. It calls two reader endpoints that mark articles as read. It also flattens and parses a folder tree from JSON. The logic is fine. The trouble is the naming. urlStrBuilder is a plain String concatenation and never a StringBuilder. sharpPos holds the result of indexOf("$"). gfolder, folderAlst and subGFolder carry no meaning. In the folder parser, the first entry of each sub-folder list is a copy of the parent folder marked with setFolder(true), and nothing in the current names says so.

I keep this strictly to renaming. I considered switching the URL building to a real StringBuilder so that urlStrBuilder would become accurate. That would change code shape for no gain, so naming it url is the honest fix. Local names I choose: readIds and editor in the preference methods, dollarPos for the separator index, url for both endpoint strings, and subFolders in the "根目录" flattening loop. In parseFolderTree I use folderJson, folder, subFolderText, subFolderJson and subFolders. I name the parent copy selfFolder, because it represents the folder itself at the head of its own child list.

The public method is the one rename with effects outside this class. markArticleIdList becomes markArticlesRead, and its articleIdsListStr parameter becomes articleIds. UpdateThread calls it with the item id taken from the preference key and the stored id list. That call site has to switch to the new name at the same time. I still need to search the rest of the project for other callers, and for reflection or string references to the old name. The class is final and the method is static, so overriding is not a concern.

Several things must stay exactly as they are: the preference file name and key prefixes, the "$" separator, the default section type "1", the substring bounds around the dollar position, and both query strings with their parameter names. The same goes for the JSON keys "folderid", "name", "unreadnumber" and "SubFolder", and for the order of operations when the "根目录" folder is replaced by its children. Renaming inside the synchronized methods does not touch their locking. One detail needs care in parseFolderTree. The outer loop's folder and the new subFolders list must not shadow anything already in scope. The old code already had a local called folder in the flattening method, but that lives in a separate method, so there is no clash.

Once the call site is updated, compiling is the main check. A rename that misses a caller fails to build rather than misbehaving. I also want to confirm that no local was renamed to a name already used in the same scope. Otherwise one variable could silently take the place of another, for example the subFolders list in the parser against the method's own list parameter.

A test should pin the behaviour that must not move. Saving two pending reads for the same section should produce the ids joined by "$" under the expected key, and clearing that key should remove it. markArticlesRead given an id like "12$2" should request section id 12 and section type 2, while an id with no "$" should default the type to "1". Parsing a folder with a SubFolder array should give a child list whose first entry copies the parent's id, name and unread count with the folder flag set, followed by the parsed children.